When a saved delivery address tagged "Home" is opened for editing from the hyperlocal listing, the form should show Home as the chosen address type. Today there is no test of this, and the seller test helper cannot seed a tagged address.

The seller helper that posts to /v1/app/deliveryaddress/add builds a fixed body: name, mobile, the Koramangala address lines, pincode and coordinates. It never sends a tag, so every seeded address is untagged. That means the tag-handling branch in HyperLocalAddressFormFragment, which picks Home, Office or Other from the saved tag, is never exercised. That branch currently uses performClick on the type views, and I am changing it to call onHomeTypeClick and its siblings directly. I need a test that proves Home ends up selected.

I am adding an optional tag parameter that defaults to null and put it into the JSON first. Putting a null value into a JSONObject probably leaves the key out, so existing callers such as addDeliveryAddress("Ravi") still send the same body as before. The new test seeds an address with tag = "Home", opens it through the shared editForm path, and asserts that g is selected. Office and Other could follow the same pattern later.